The dashboard section renderer no longer fits the rest of the learner app. It still relies on the old collection, list and string helper packages, and on older names for the API session, the stat card, the text field builder and several click callbacks. The surrounding classes have moved on to the Kotlin standard library and the current names. The renderer needs to line up with them so the app builds again. Every section should draw exactly as before: fee filter, children, updates, overview, pickup codes and calendar.

Today the renderer is one Function1 that switches on a kind and draws a section from a server response. Its helper calls go through CollectionSizes, CollectionUtils, JoinUtils, ListFactory and StringUtils. It reads and writes the cached profile through screen.api.profile and saveProfile. Its list items are wired to FeeChildFilter, RecordAction and DataLoadTask. Neighbouring classes such as ResponseHandler and PendingAction now implement kotlin.jvm.functions interfaces and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. So this file is left pointing at names the rest of the code has moved away from.

I plan to map each helper to its standard-library equivalent rather than write local shims. The neighbouring files already take that route, and a shim layer would keep the old names alive for no reason. Most swaps carry the same meaning. listOf becomes CollectionsKt.listOf, and isBlank becomes StringsKt.isBlank. The sizing call becomes collectionSizeOrDefault(…, 10), which only sets a starting capacity for the ArrayList. The two joinToString calls pass only a separator plus a default mask, so String.join with " · " or "\n" gives the same text. An empty termParts or contacts list still joins to an empty string, so the "School details are maintained by your office." fallback and the contacts guard behave as before. The update preview becomes StringsKt.take(text, 180). I still need to confirm that the old shorten added no ellipsis, because take cuts the text at 180 characters and adds nothing.

The renamed collaborators need care. The cached profile now lives at screen.api.session with saveSession. The children and overview kinds still put the fresh "children" array into that object and persist it before reading it back. With no session, neither kind writes anything. The children kind then shows nothing from the response, which the existing comment already describes. The callbacks become PendingAction for the record kinds 2 and 6, ParentMenuListener for menu kinds 10 to 13, and ReportCallback for the fee filter. ReportCallback takes an ArrayList, so I cast the result of CollectionsKt.plus. I believe plus over a Collection returns an ArrayList, but that needs a look before I trust the cast. R now comes from org.weldevo.schoolos.learner.

Two swaps are not pure renames. addStat becomes addStatCard, and the linked-children card uses builder5.borderColor where it used statColor. I should check that the card still reads as intended. The pickup form's fields move from ActivityCallbacks.addTextField(screen, container, label, null, 12) to screen.addEditText(container, label). The old call passed a null and a 12 that the new one does not take. I need to check that addEditText gives the same hint and input behaviour, since PickupSubmitter reads both fields only when tapped.

Logic that must not drift includes the fee filter. A studentFilter that names no learner in the response is cleared, so option 0, "All children", is selected. A matching learner sits at its index plus one. The calendar keeps events whose cleaned endDate, or else the raw startDate, compares at or after today. The "Until" line shows only when the end date differs from startDate. The pickup form appears only with at least one child, and cancel shows only for AUTHORIZED records.

Tests should pin down several things. The selected fee option must be right for an empty filter, a stale filter and a matching one. Update previews must cut at 180 characters. The term line must read "Term 2" when the year is blank and fall back to the office text when both parts are blank. Contacts must join one per line, skipping blanks. The overview must write the returned children into the session and render from it. The menu items must still open kinds 10 to 13, with 11 to 13 behind their feature flags.